The skip-next switch callback in the alarm editor uses single-letter names: fields `e` and `f` for the store and alarm id, and method `i` for the call. That makes it hard to read and maintain. It should have descriptive names, consistent with the other callbacks in the code.

Right now SkipNextToggle keeps the alarm store in `e` and the alarm id in `f`. Its Function1 entry point is `i`. When called with the checked value, it builds a StateUpdater of kind 1, sets its clock to the store and its refreshTime to the Boolean, then calls `updateAlarm` on the store with the id. Only the doc comment explains what `e` and `f` mean. I'm renaming them to `store` and `alarmId`, and `i` to `call`. Behaviour stays exactly the same: same updater kind, same fence, same update call.

This can't be done one file at a time. The `i` to `call` rename has to land on Function1 itself and on every implementer and call site together, or things stop compiling. TimeZoneLabelComposable assigns these fields directly, so it must switch to `store` and `alarmId` in the same step. The class comment still says "e = store, f = alarm id" and probably needs updating. Other callers of `i` elsewhere still need a look. There's no new behaviour to test; a successful compile plus the existing skip-next toggle behaviour is enough.